If a client connects and then disconnects or asks about external scan state before the service has actually been delivered, it crashes on a null service. Disconnecting that early should unbind cleanly, and the scan-state queries should report "service is not connected" as usual.

After connect(), the client can treat itself as connected while mService is still null, because onServiceConnected has not run yet. mIsConnected is probably set as soon as the bind succeeds. In that window, disconnect calls mService.unregisterBroadcastListener. The try only catches RemoteException, so the NullPointerException escapes and probably skips the unbind. isExternalScanning and isExternalScanFinished pass the mIsConnected check and dereference null in the same way.

One option is to set mIsConnected only inside onServiceConnected. But connect's return value and disconnect's unbind probably depend on that flag meaning "bound", so changing it could leave a pending binding that never gets released. I'd rather leave the flag alone and guard on mService. In disconnect, I skip the unregister when mService is null; nothing was registered then anyway. In both queries, I treat a null mService the same as not connected and throw the same "service is not connected" RuntimeException, so callers see one consistent signal. A test should connect without the service arriving, expect that exact message from both queries, then check that disconnect returns true and leaves no bound service connections.